When all data and images are already downloaded, the menu still shows the offline download button. In that state nothing is attached to it, so tapping it does nothing. The button should only appear while data or images are still missing, so users don't see a control that looks available but has no effect.

In MenuActivity, the menu wires btnOffline only when `!instance.downloadedData || !instance.downloadedImages`. If both flags are already true, the branch is skipped. `offline_btn` then stays in whatever state the layout gives it, probably visible, with no click listener. verifyPreloadBtn hides the button once the downloads finish, but that only covers the moment they finish. It doesn't help a menu built after both were already done. The simplest fix is an else branch that looks up `R.id.offline_btn` on menuView and sets it to View.GONE. I use GONE rather than INVISIBLE so the menu doesn't keep an empty gap. The comment should say the button is hidden in that case too.

In the same file, `listFilter.categories` gets an explicit raw `java.util.List` cast so the assignment compiles against the field's declared type. The type of `categories` there is unclear, so that cast still needs a look. A test should open the menu with both flags true and check that the button is gone. With either flag false, it should check that the button is visible and opens SyncView.